The playlist media search screen (route media_catalog/search/{playlistId}) does not work. It treats the search view model's state as if it were the details screen's media state, so it cannot read the search text or the matching items. Typing in the search bar and marking favourites are not reliably wired to the search view model. The screen should work end to end. It should show a hint while the search text is blank, a "no results" message when nothing matches, and otherwise a grid of the playlist's matching movies and series. Favourites should toggle from that grid.

Right now MediaSearchKt collects resolvedVm.uiState into mediaState and hands it to MediaSearchContentBody. It then reads that value three times: once for the query shown in MediaSearchBar, once for the blank check that shows the media_search_hint empty state, and once for the items check that shows media_empty_no_results. Each read casts the value to MediaUiState. MediaUiState is the details screen's state. The search view model publishes its own state, which holds a search filter plus a list of matching items. So every one of those casts targets the wrong class, and the screen cannot even get its search text. That mismatch is the core fault.

The fix is a dedicated search state that holds a ContentFilter called search and a list of items. The view model's uiState will emit it, and all three reads in the content body will cast to it. The field paths the screen already uses, search.query and items, fit that shape, so the branching logic stays as it is. I considered reusing MediaUiState and adding fields to it, but that would tie the search screen to the details screen's state. Keeping the two separate is cleaner.

The two remembered callbacks also need attention. They are built only when composerImpl.changed(viewModel) says the view model changed or the slot is still empty. Currently they are created as FunctionReference instances that point at MediaSearchViewModel.setQuery and toggleFavorite with their JVM signatures. I am switching them to ActionRef, using the same arity, receiver, names, signatures and ids 6 and 7. That matches the reference type the view model's side expects for these two actions. The casts to Function1 and FunctionBase at the call sites stay the same.

Two smaller corrections come along with this. First, the dirty-flag computation for contentPadding calls changedModifier. But contentPadding is a PaddingValues, not a Modifier, so the general changed check is the right comparison for skipping. Second, the lifecycle-aware collection of uiState currently goes through FlowExtKt.collectAsStateWithLifecycle. I am moving it to ComposeRuntime.collectAsStateWithLifecycle with the same arguments and default mask 7. I still need to confirm that this helper has the same parameter order.

There are a few edge cases. The hint branch uses StringUtils.isBlank, so a query that contains only spaces still shows the hint. The view model also trims the text and returns no items for an empty needle, so the two sides agree on what counts as blank. When the playlist id is null, the item list is empty. With a non-blank query, that case falls through to the no-results message rather than the grid, which is acceptable. Matching is a case-insensitive substring test on the title, and it covers both movies and series whatever the filter's type. The grid itself is still fed by pagingItems, which come from pagingFlow. That flow is derived from uiState, so the grid and the empty-state checks cannot disagree.

Beyond this file, the search view model and its state class have to exist and be bound through the Hilt module. The screen's launched effect has to pass the route's playlist id to setPlaylistId. Any remaining readers that cast this view model's state to MediaUiState need a look. For tests, I want the following pinned down. A blank or whitespace query shows the hint. A query with no matching titles shows the no-results text. A matching query fills the grid. Typing calls setQuery. The grid's favourite action calls toggleFavorite. A change in contentPadding alone forces recomposition instead of being skipped.